When the parent-info item bound to the complete-info screen becomes null, the name, signature and city fields keep showing the previous parent's text instead of clearing. The fields should reset to empty whenever the item is removed, so no stale data stays on screen.

In executeBindings, the three setText calls for edName, edSign and tvCity run only when the dirty flag bit 0x1L is set and mItem is non-null. When the item is set to null, the flag is set but the null check skips the block. The views keep whatever they last showed. The null guard is meant to prevent a NullPointerException, but it also suppresses the update.

I keep the dirty-flag check as the only gate and move the null check into each argument, passing null when the item is absent. TextViewBindingAdapter.setText probably treats null as empty text, so the fields clear. The city string keeps its existing concatenation that turns null parts into "" when an item exists. I could clear the views in a separate else branch, but that duplicates the calls. A test should bind an item, then bind null, and check that all three views end up empty. It should also check that a partial city, for example only provinceName set, still renders without "null".